Baseline loading, change history and audit entries each undo JSON backslash escapes in their own way and disagree on \r and \t. The same stored text can read back differently depending on which one reads it. All three should decode values by one rule.

Today BaselineManager.unescapeJson turns \n, \r and \t into line feed, carriage return and tab. ChangeHistoryService's copy handles only \n and \r, so \t comes back as a bare "t". AuditEntry.extractVal handles only \n, so \r and \t lose their backslash too. All three use the same single-pass regex, so an escaped backslash before an n stays a backslash. They differ only in which letters they map. ChangeHistoryService also keeps its own quote-scanning loop, a near copy of extractVal's.

I don't want to patch each copy to match. I'll move the full n/r/t rule into one public AuditEntry.unescape. extractVal and BaselineManager will call it. ChangeHistoryService will drop both its helpers and call a now-public extractVal. extractVal's closing-quote scan, including escaped backslashes before a quote, still needs a look to confirm it matches the loop I'm dropping. Its treatment of a truncated line or missing key, returning "", looks the same. Tests should cover \\n staying literal, \t, \r, escaped quotes, a missing key and a truncated line.